The shared-preferences "config" file in MapFragment2 is opened with a bare literal 0 as its mode, both in the constructor and in saveMapType. Readers have to know that 0 means private access. The calls should state the intended mode explicitly so the code is self-documenting, with no change in behavior.

In two places, the MapFragment2 constructor and the static saveMapType, the code calls getSharedPreferences("config", 0). The constructor uses appContext and saveMapType uses the passed-in context. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint noise, not behavior. Context is already referenced in this file, as the parameter type of saveMapType, so probably no new import is needed, but I should confirm that.

I am replacing the magic number with Context.MODE_PRIVATE at both call sites. Both must stay on the same "config" name, because "FMapView.MapType" and "FMapView.TileType" are written in saveMapType and presumably read through the instance's prefs. I am not introducing a shared constant or helper for the file name, because that would widen a pure clarity fix. Since the constant's value is identical, nothing observable should change. A test only needs to confirm that saving and reading back the map type and tile type values still round-trips through the same preferences.